Every place that builds the app's custom dialog picks its layout by passing a bare number (0 for two buttons, 2 for the Sina bind, 3 for Sina share, 4 for three buttons, 5 for no buttons), and the dialog class switches on those same literals. One screen goes further and passes an unrelated dialog-id constant, which only works because its value happens to equal the no-button layout number. The layout choice should be readable by name at every call site and inside the dialog, so that reordering unrelated ids cannot silently change which layout appears. No visible behaviour should change.

Right now FMCustomDialog keeps an int type and switches on it in several places. onCreate maps 0 through 5 to initBothButton, initSingleButton, initSinaDialog, initShareDialog, initThreeButton and initNoneButton. buttonSetListener handles 0, 2 and 3. setButton handles 0 and 4. onKeyDown checks type == 3 to ask for confirmation before closing the share dialog while non-blank text remains. Callers pass matching literals: MusicPlayView, FMUpdateDialog, MusicHistoryView and MusicMenu all do `new FMCustomDialog(context, 0)` or 2, 3, 4 or 5. Nothing ties the two sides together except the numbers themselves.

The worst case is in MusicPlayView's sina_bt and sina_share listeners. They build waitDialog with customDialog_delete_delete, a MusicPlayView dialog id for the delete prompt. The comment there admits the value is meant to be the FMCustomDialog layout type and only happens to equal the delete dialog id. If anyone renumbers the MusicPlayView dialog ids, the "please wait" dialog quietly gets a different layout, or falls into the default branch.

I'll add a nested holder in Constants, CustomDialogId. That fits how Constants already groups ids: DialogID, ASyncMessageId and MTHdrMessageId are nested there and imported the same way. It gets BOTH_BUTTON_DIALOG, SINGLE_BUTTON_DIALOG, SINA_BIND_DIALOG, SINA_SHARE_DIALOG, THREE_BUTTON_DIALOG and NONE_BUTTON_DIALOG, with exactly the values the switches use today (0 through 5 in that order). The fields must be static final int compile-time constants, or they cannot be case labels.

I considered an enum. It would be more type-safe, but it means changing the constructor signature and the stored type field, and reworking every switch. That is more churn than a naming cleanup needs. I also considered putting the constants on FMCustomDialog itself. Keeping them beside the other id groups in Constants matches the existing pattern, and callers already import from there.

Then I replace every literal. In FMCustomDialog that covers the onCreate switch, buttonSetListener, setButton and the onKeyDown check. In MusicPlayView it covers the login, delete, love and Sina dialogs. The two waitDialog constructions switch to NONE_BUTTON_DIALOG, and the now-misleading comment goes. FMUpdateDialog's refresh dialog takes NONE_BUTTON_DIALOG and its two update prompts take BOTH_BUTTON_DIALOG. MusicHistoryView's clear-history prompt and MusicMenu's exit-confirm dialog take BOTH_BUTTON_DIALOG, and the menu's exit dialog takes THREE_BUTTON_DIALOG. I still need to search the project for any other `new FMCustomDialog(` calls with literals so none are left behind.

Because the values are unchanged, behaviour should be identical. That includes the default branches: buttonSetListener still has no case for the single, three or none layouts, and setButton still has none for the single, Sina or none ones. A test should check that each constant has its expected value and that the six are distinct. It should also check that constructing the dialog with each one runs the matching init method, that the share dialog still intercepts keys when its text is non-blank, and that the Sina wait dialog still comes up with the no-button layout.